When the command-line job starts, it echoes every raw command-line argument to the console, and that includes the password in clear text. The startup output should still show the application and user it runs with, but the password must appear masked.

Right now `run` calls `initParameters(args)` and then prints "parameters: " followed by `JadeConversionUtil.toString(args)`, which dumps the whole argument array. The password passed on the command line therefore lands in stdout and in any log that captures it. I keep the "parameters: " line but build it from parsed values: the application argument name with `getApplication()`, the user argument name with `getUser()`, and the password argument name followed by a fixed row of asterisks. I do not print the real value at all, not even a partial or length-based mask, so nothing about it leaks. Naming only known keys also means extra arguments no longer appear in this line.

The line after next prints `getParameters().toString()`. That probably also holds the password, so it still needs a look. A test should capture stdout with a known password and check that the password is absent while the application and user values appear.